In the CSS engine, registering a qualifier whose identifier is new stores the caller's own object. Later qualifiers with the same identifier then mutate that caller-owned object. Separately, a fixed scale height of 0 makes fixed scaling unusable. Registration should leave the caller's qualifier untouched, and the fixed scale height needs a sensible default.

When no qualifier exists for an identifier, CSSEngine already builds a copy with new Qualifier(newQualifier). It then ignores that copy and puts newQualifier into the qualifiers map. When a later qualifier arrives with the same identifier, existing.inherit(newQualifier) runs on the caller's object, so the caller's qualifier quietly changes. I want to store the copy, keyed by qualifier.identifier, so that all merging happens on an engine-owned instance. I am not replacing the merge-by-inherit scheme, because merging is still wanted and the copy constructor is already there. I will also update the comment to say that a copy is stored.

The default for fixedScaleHeight is 0, which probably yields a zero or undefined scale in fixed mode. I am setting it to 320 to match the default the scene utilities use. A test should register two qualifiers with the same identifier. It should check that the first one passed in keeps its original properties while the stored entry holds the merged result.